The codebase logs through a class named Logger2 in app.util, which is an awkward, versioned-looking name that spreads into every call site and import. We want all code to log through a plain Logger in the same package. That includes the paginated folder and team-space managers, the service request classes and the profile photo model. Log output, levels and messages should stay exactly as they are.

PaginatedTeamSpacesManager imports app.util.Logger2 and calls Logger2.error in three places. Two are the ExecutionException and InterruptedException catches around FutureWaiter.awaitAll, and the third is the "Adding: N folders" message logged when listTeamSpacesMetadata is non-empty. That last message is logged at error level even though it is informational. Sibling classes such as PaginatedFolderManager log the same kind of message with info. I'm leaving the level alone here, because this is a rename and any behaviour tweak should be a separate decision.

The approach is a mechanical swap of the import and each call's receiver to app.util.Logger, keeping every argument and method name (error, info) the same. Because the rename touches the logging class itself, every file that references Logger2 has to move in step or the build breaks. That covers PaginatedFolderManager, ProfilePhotoDownloadModel, BatchGetUsers, the comment and annotation create/delete calls, CheckinRequest, LockRequest, AddResourcePermissions, CreateFolder and probably others. Logger must expose static error and info taking a tag and message. I still need to check that nothing else named Logger, such as an Android or java.util.logging import, clashes in these files. The real check is that the project compiles with no Logger2 references left. Existing tests should pass unchanged, since messages are identical.